The add-name-card screen closes with a "no camera permission" toast whenever any permission in the request is denied, even if only storage was refused. The screen's entry check doesn't require storage. Denying storage alone should let the screen open normally.

In onRequestPermissionsResult for request code 1000, the code walks every grantResults entry and finishes the activity on the first PERMISSION_DENIED, regardless of which permission it was. The comment there also claims that denying any permission closes the screen. According to the comment I am writing, the onCreate check does not require storage, and I still need to confirm that in onCreate. If so, a user who grants camera and contacts but refuses read or write external storage gets the camera toast and the screen closes. That is inconsistent with onCreate and misleading.

I'll switch to an indexed loop so each result is paired with permissions[i], and skip denials for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I'm excluding storage rather than listing the required permissions, which keeps the existing fail-on-anything behavior for any other permission that ends up in the request. A test should cover two cases: with storage denied and the others granted, the screen stays open and init runs; with camera or contacts denied, it still finishes.